The news requests no longer build because they depend on a request class and on build-variant accessors that the project does not provide consistently. Different parts of the app ask the same variant question under different names: channel type, region, version type, app type. The news code also sends a channel id and channel type in its request body. I want the news calls to use the same HTTP helper that already fills their common headers, and to read channel and variant from the single source the rest of the app uses. The body and the headers must then report the same variant, and the app has to compile again.

Each news call in NewsApi works the same way. It builds a JSON body, lets HttpPoster.fillCommonHeaders populate the headers, and then creates an ApiRequest for the action URL to post with. So one class signs the headers while another class sends the request. The app-info request also puts ChannelId and ChannelType in the body, using AppInitializer.getChannelId(context) and getChannelType(). Elsewhere the project now treats AppInitializer as a small holder with two accessors. getMode() returns the build variant, where 2 is the overseas build, and getChannel(context) returns the distribution channel name. The old accessor names are going away at every other call site, and HttpPoster already computes its signed channelType from getMode(). The crash reporter is also moving from ApiRequest to HttpPoster with the same constructor-then-post shape.

The simplest consistent fix is to follow those call sites rather than keep an ApiRequest shim or add compatibility aliases to AppInitializer. Aliases would keep alive exactly the naming sprawl that caused this. I will construct HttpPoster with the action URL and call post(headers, body) as before. I will keep treating the result as an ApiResponse, though the crash reporter's usage discards whatever HttpPoster returns. The constructor and return type still need a quick look to confirm they match. In the body, ChannelId becomes getChannel(context) and ChannelType becomes getMode(). That makes the body's ChannelType match the channelType folded into the signature header. The server will now probably see a channel name such as "default" in ChannelId, which it should accept as it did before.

The response handling stays as it is: the resultCode check, the ApiResult filling and the isSuccess branch. Any remaining references to ApiRequest or the old accessor names elsewhere need a sweep. A test should pin down three things for the app-info body. ChannelId must equal the configured channel name, ChannelType must equal the mode, and that mode must match the value HttpPoster uses in its headers.